The alert dialog content type currently names its buttons in two different ways. Two-button dialogs use confirm/cancel wording, and single-button dialogs use a separate generic button text. As a result, call sites such as the account deletion dialogs in the subscription view model describe the same concept inconsistently. We want one consistent positive/negative naming for dialog buttons and their actions, so dialogs are easier to write and read.

Right now `MyAboViewModel` builds three `AlertDialogContent` instances for account deletion. Two of them pass `confirmButtonText`, `confirmButtonClick` and `cancelButtonText`. The deletion-confirmed one passes only `buttonText`. That gives the single-button case its own parameter, separate from the two-button case, so the dialog renderer probably has to check which set is filled in. I am unifying everything on `positiveButton`, `positiveButtonAction` and `negativeButton`. A one-button dialog then simply has a positive button and no negative one, with no special field. I prefer this to keeping `buttonText` as an alias, because an alias would preserve the two parallel ways of doing the same thing.

The data class itself and whatever renders it (composable or fragment) need updating to the new names. I also need to search for every other call site of `AlertDialogContent`, since those will break on the rename. One edge case is the old `buttonText` dialog: it has no action, so the positive action has to default to just dismissing. A test should check that a dialog with only `positiveButton` shows one button and dismisses when tapped. It should also check that the two-button dialogs still call `openSubscriptionManagement` and `deleteAccount`.